The artificial-insemination record's success flag is being renamed to `aiSuccess`, and the upcoming AI record/edit form reads it under that name. The AI list adapter still reads the old name, so it must follow the rename and keep showing pending, success and calving details exactly as before.

The adapter's bind logic reads `item.isAiSuccess`. When it is null, the row shows the "pending" string and hides `llCalvingPart`. Otherwise it dereferences the flag with `!!`. When that is true, it shows "success" and makes the calving part visible. The record's property is now `aiSuccess`, which the new form already uses (`ai.aiSuccess == true`), so this adapter no longer matches the model. I could keep a second `isAiSuccess` accessor on the model as an alias. I would rather have a single name for one field, so I am updating the two reads here and leaving the branching untouched. `isCalvingSuccess` keeps its name, since the form still reads it that way.

The `!!` stays correct because the null case is taken by the first branch of the if/else, so the else branch only runs when the flag is non-null. Every other reader of the old property name still needs a look, probably in the livestock screens and any mapping code. A test should bind three items, with the flag null, true and false. It should check that the null item shows pending with calving hidden, and the true item shows success with calving visible. The false case should render as it did before the rename.